The home "find love" tab no longer fits the fragment base class it extends. The fragments now share one consolidated base, and this tab still calls the old helper names for status-bar padding, opening screens and the permission-granted hook. It also borrows a string-emptiness check from the permissions fragment. The result is that the tab fails to build.

The tab should build against the shared base and behave as it does today:
- the header clears the status bar
- each entry point opens its screen
- the income line is still colored
- granting location permission still refreshes the location

This fragment leans on its base class in four places. In onViewCreated it calls changStatus on the outer layout so the header clears the status bar. Every navigation handler goes through startActivityWithAnim: the search and "look" entries open Home_PopActivity, and the list items open the assistant, attraction, pairing/test, and report screens. When it builds the colored income text, it checks emptiness with APermissionsFragment.isEmpty. Finally, it overrides onPermissionGranted so that request code 1 stops and restarts the location service.

The shared base now exposes these under different names: applyStatusBarPadding, startActivity(Class), and logPermissionSuccess. The legacy fragment base in the fragment package is now a subclass of activity.base.BaseFragment that forwards to applyStatusBarPadding and startActivity and adds a first-show lazy load. Its openActivity wrapper is documented as opening with an entry animation while calling plain startActivity. That probably means startActivity already carries the animation, so swapping startActivityWithAnim for it should not change how screens appear. Home_Fragment_Mine is moving to startActivity in the same way, so this tab should match it.

For the emptiness check, I would rather not reach into a permissions fragment for a string utility. TextUtils.isEmpty is the platform check for null or zero length, and it keeps this fragment's imports honest. The nested duplicate check inside the income branch is redundant, but I am leaving its shape alone. One thing still needs a look: whether APermissionsFragment.isEmpty treated anything beyond null and "" as empty, for example a literal "null" from the server. If it did, an income value like that would now reach the span loop, which walks the string marking each "·" separator in gray.

The permission override is the riskiest part. It has to override the hook the base actually calls on a grant, or the location restart for request code 1 silently stops running. Keeping the @Override annotation makes the compiler catch a name mismatch. I also keep the super call and the branch on request_code exactly as they are. The rest of the class should need no edits beyond the TextUtils import. Other fragments that still use the old names, like the media-picked callback Home_Fragment_Mine is renaming, need the same treatment separately.

A test should pin down four behaviours:
- Opening the tab pads the top container by the status-bar height.
- Tapping search, "look", and each list action launches the expected activity class, and the yinli button picks Home_PeiDui_Activity only when is_gain equals "1".
- A null or empty income skips the coloring, while a value containing "·" grays only the separators.
- A grant for request code 1 reaches this fragment's override and restarts the location service, while other codes leave it alone.